The order list can show the wrong items when requests overlap. Each reply is checked only against the selected state, so if a refresh and a load-more, or two loads, are in flight for the same state, an older reply can still be applied after a newer one. Also, when a load-more fails, through a network error or a non-success code, the page counter stays advanced, so the next load-more skips a page. Only the newest list reply should be applied, and a failed load-more should leave the next attempt asking for the same page again.

Right now getOrderList sends the current state as the tag suffix, and onNext applies a reply only when mothead equals "myOrderList" + state. That keeps out replies for other states, but not stale replies for the same state. A pull-to-refresh fired while a load-more is pending, or two quick loads, both match. The older reply can land last, so a page-1 reply may clear the list after page 2 was appended, or a later page may be appended to a fresh page 1. On failure, onError only stops the refresh and load-more indicators. pageNumber is probably incremented before a load-more request is sent, so after a failure it keeps the higher value and the next request skips a page.

I want to tag each request with something that identifies the latest call, not only the state. A simple per-fragment counter, listRequest, does this: getOrderList increments it and sends state + "_" + count as the tag. onNext then accepts only "myOrderList" + state + "_" + listRequest. That covers both stale states and stale same-state replies with one comparison, and it needs no cancelling of in-flight calls, which the API wrapper may not support.

For failures, I step pageNumber back only when the failing reply is the current list request and pageNumber > 1. The tag check matters because onError and the non-success branch of onNext also get replies for other calls, such as order cancellation, and for stale list requests, which must not change paging. The pageNumber > 1 guard leaves a failed refresh at page 1. I compare with the constant string first so a null mothead cannot throw. The comment on onError and the Javadoc on getOrderList need updating to describe the new behaviour.

A test should start two list requests for the same state and answer the older one last. That reply must be ignored. A test should also fail a load-more, by error and by a non-success code, then check that the next request asks for the same page. A failure on page 1, or a failure of an unrelated call, must leave pageNumber unchanged.